The terms-of-use screen still extends the old shared base activity. It calls its action bar through short, unclear method names (s, t, w) where it should be showing the up arrow and the back icon. The screen should move to the analytics-aware base like the other screens. Its toolbar should keep the same back navigation, with calls that read clearly.

Right now TermoDeUsoActivity extends BaseActivity from app.common. After setSupportActionBar(toolbar) it calls getSupportActionBar().s(true), .t(true) and .w(DrawableIds.iconeVoltar). Those names say nothing. Judging by how they are used, they probably mean show home as up, show home, and set the up indicator. Other screens such as RegulamentoActivity, CadastroActivity and CodigoImpressaoActivity are moving to AnalyticsActivity and to the standard ActionBar method names. This screen should follow the same pattern so it gets the same base behaviour.

I change the import and the superclass to AnalyticsActivity. I map the three calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I keep the existing navigation click listener. I don't use the new leitor.BaseActivity.setupToolbar, because it sets only home-as-up and not the custom icon. I still need to check that AnalyticsActivity provides everything the old base gave this screen. A test should confirm that the toolbar shows the iconeVoltar up arrow, and that up and back both return RESULT_CANCELED.